The mobile-number-to-DTH-ID screen no longer fits the rest of the app. It still extends and calls base and dialog types with unclear names, imports helper classes from package paths the other activities have left, and reads operator fields by their old names. The sibling screens (prepaid, service, profile) already use the standard AppCompat activity, AlertDialog and action-bar calls, together with the shared view and form helpers. This screen should be brought into line so that it builds with them and behaves as before: same title, working up navigation, and the same customer-ID dialogs.

Right now MobileToDTHID extends p_2 and builds its dialogs with l_2 and m_2. In onCreate it sets up the action bar through three short calls on p(): r with the title string resource, then p(), then m(true). Up navigation is handled by overriding q(), which calls onBackPressed and then defers to super. Nothing about these names tells a reader what they do. I have to infer them from how they are used and from the matching calls in the other activities.

Those other activities settle the mapping. MobilePrepaid and Service have already replaced p().m(true) with setDisplayHomeAsUpEnabled(true) and p().p() with setHomeButtonEnabled(true). All of them now extend AppCompatActivity and import AlertDialog. So l_2 is the builder, m_2 is the dialog that create() returns, r is setTitle taking a resource id, and q is onSupportNavigateUp. I will use those framework names directly. A local alias or wrapper would only keep the confusion going while every sibling screen uses the standard API. I will keep the override's body as it is, onBackPressed followed by the super call, so that pressing up still behaves the same.

The helpers need updating too. This file imports views.ViewUtils and forms.FormUtils, but the other screens now take ViewUtils from ui and FormUtils from form. I am switching to those, and I still need to confirm that FormUtils.putText keeps the same signature in its new location. OperatorItem is probably read elsewhere as name and id now, in place of operatorName and operatorId. That touches three places here: the operator name in both the single-ID and multiple-ID dialogs, and the encrypted operator_id in the request map. The local operator list becomes an ArrayList instead of a List. That is probably because the adapter or the code that consumes it expects the concrete type. I should check that before relying on it. The imports q0_2 and y4_2 are still unclear to me. I am leaving them alone because nothing in this task needs them.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old p() calls were probably exposed to the same problem, so this change does not make it worse, but I should check that the activity's theme supplies an action bar. DialogCancelListener receives the dialog returned by create() with codes 0 and 1. Its constructor has to accept an AlertDialog, so that class needs a look. Both dialogs must stay setCancelable(false) and must keep reading operatorAdapter.selectedPosition at the moment the reply arrives, not when the request was sent. The "1" response that shows the package-not-assigned toast stays as it is. The parsing loop that keeps every operator parsed before a malformed entry also stays as it is.

I will leave the control flow alone. The state flag that routes the reply to the customer-ID branch is still set before the call. The JSON keys, including "Custmerid" and "customerName", are unchanged. Renaming types and fields is enough here. Reworking the callback design would be a separate change.

A test should check that the activity starts with the mobile-number-to-DTH-ID title and the up arrow showing, and that tapping up finishes it. With a stubbed reply, a single customer ID should open the single-ID dialog with the selected operator's name and icon. An array of IDs should open the multiple-ID layout. In both cases the OK button should dismiss the dialog. The outgoing request should carry operator_id encrypted from the selected item's id, plus the entered number under "number".